In the weighing-ticket-for-container table, Double columns do not show the configured number of fraction digits, because the renderer ends up without the configured format. Also, calling "select all" on an empty table throws instead of doing nothing. Both should work: doubles are formatted consistently, and select-all on an empty table is harmless.

In the constructor of WeighingTicketForContainerTable, the Double renderer is registered early, right after parentScreen is set. It is built as new NumberCellRendererTS(doubleFormat) while doubleFormat is still null, because the NumberFormat is only created further down, where it gets its minimum and maximum fraction digits from numberofDigits. The renderer therefore holds null, not the configured format. I could have the renderer look up the field lazily. It is simpler to register the renderer after doubleFormat is fully set up, so the instance it captures already has both fraction-digit settings. The configureColumn calls do not depend on the renderer, so moving it later should be fine.

selectAll calls table.setRowSelectionInterval(0, tableModel.getRowCount() - 1). With an empty model the end index is -1, and Swing rejects that call. I guard it so the call only runs when getRowCount() is greater than 0; otherwise nothing happens. Tests should check two things: a Double cell renders with exactly numberofDigits fraction digits, and selectAll on an empty model does not throw and leaves nothing selected.